Java code in the calendar screen needs to launch the workout-loading coroutine for a CalendarActivity, but loadWorkoutsUi is only a Kotlin suspend extension, and Java has no clean way to start it. I want a Java-constructible coroutine block that runs it, matching the other screens' async loaders.

Today loadWorkoutsUi is an internal suspend extension on CalendarActivity that finishes by setting periodEndState.value to the loaded workouts. Java callers probably construct a block object and hand it to a launcher, passing the activity and a null continuation. Nothing like that exists for this function yet, so the Java side has nothing to instantiate.

I'll add a small public class beside the function. It takes the activity plus an unused, nullable Continuation argument so the Java call shape stays uniform. It implements suspend (CoroutineScope) -> Unit, and invoke just calls activity.loadWorkoutsUi(). I'm doing the same for loadMedicinesUi, loadPlan, saveTrainingPlan, loadMonth and the medicine-screen jobs, so every launch site follows one pattern. I'm not rewriting the Java callers as Kotlin, because that is a much larger change. A test should confirm that invoking the block runs loadWorkoutsUi for that same activity and that passing null for the continuation works.